In the frame class's dispatch methods (apply1, apply2 and apply4), several branches copy this.$main into a local variable named main. They do this before casting their arguments, and then use that local only once. The other branches in the same methods call this.$main directly. The mix makes the dispatch code harder to scan, and it suggests a difference between branches that does not exist. I want every branch to call the main module object the same way. Behaviour must stay exactly as it is, including the WrongType errors reported for bad arguments and the Boolean constants returned.

Right now the apply1 paths for selectors 6 and 4, the apply2 paths for selectors 3, 4 and 7, and the apply4 paths for selectors 14 and 15 all start by storing this.$main in a local called main. Each then casts one or more arguments inside try blocks that turn ClassCastException into WrongType, naming the procedure and the argument position. Only after all the casts do they call the method on main. Nothing else uses the local. Other branches in the same methods, such as androidLogForm in apply1 or addToEvents and lookupHandler in apply2, call this.$main directly. The code does two things two ways for no visible reason.

My plan is to drop the local in those branches and call this.$main at the point of use, for example this.$main.isBoundInFormEnvironment(symbol) or this.$main.dispatchEvent(component, componentName, eventName, args). I also considered the opposite fix: give every branch the local so they all match. I reject it because the local is always used exactly once, so it adds a line and a name without saving a repeated lookup. The branches that already read the field directly are the simpler form.

There is one timing detail I need to check. The field is now read after the casts rather than before them. If the field could change between those points, the call could go to a different object. The frame's $main field is probably set once when the frame is tied to its module, and the casts call nothing that could touch it. So reading it later should make no difference. Every branch still runs its casts in the same order and throws the same WrongType with the same name and index as before. In apply4, the fourth argument is still checked only after the first three pass. If $main were null, the failure would still happen at the method call, after the casts, just as it does today.

The return shapes stay as they are. isBoundInFormEnvironment and dispatchEvent still map their Java boolean to Boolean.TRUE or Boolean.FALSE. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. lookupInFormEnvironment still returns its result as is, with one or two arguments. None of the surrounding comments describe the local variable, so they can stay unchanged. The only edits are inside this file, and the selector layout and fall-through to super.apply4 are untouched.

For tests, I want to pin down the behaviour these branches promise. A non-Symbol passed to selector 6 in apply1 must raise WrongType naming is-bound-in-form-environment and argument 1. The same kind of check applies to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment. For dispatchEvent and dispatchGenericEvent, a wrong type in the fourth position should be reported as argument 4 only when the first three arguments are valid. The boolean-returning selectors should return the identical Boolean constants. The void ones should return Values.empty.

If those tests pass both before and after the edit, that confirms the change is purely cosmetic. It also protects the error-reporting contract that the comments in this class describe.